The select dialog can show a loading state and a city name, but it has no way to fill in the user's current city by itself. Callers want the dialog to show it is working, find out where the user is, and then display the located city once a location fix comes in. That way users don't have to pick their city by hand.

Today SelectDialog can switch into a loading state with showLoading and later display text with setContentText. Nothing connects it to the Baidu location service, though. Any caller that wants the city would have to subscribe to location events itself and then push the result back into the dialog. I'll add one public method that does this. It calls showLoading, registers a FilteredListener<LocationEvent> on BaiduSdkInitializer's singleton, and then starts the locator. Using the typed FilteredListener means onEvent receives a LocationEvent directly, with no cast. That matches how MapLocationService's callback is being retyped.

The listener has to remove itself on the first event. Otherwise the singleton keeps a reference to the dialog and updates it again on every later fix. The event may arrive off the main thread, so I post the setContentText call through confirmButton.post instead of touching the view directly. One open point: the listener stays registered if no fix ever arrives, and the dialog may already be dismissed when a fix does arrive. That probably needs a look. A test should check two things: the content text becomes the city after one event, and later events leave the dialog unchanged.